The claim form's Part C screen loads a PDF from a URL in a background task. Right now that same background task also hands the downloaded stream straight to the PDF view, and a lint suppression is there to silence the warning about touching a view off the main thread. The PDF should still appear, but the view should only be touched on the UI thread, and the suppression should no longer be needed.

Today LoadPdfFile.doInBackground opens the URL stream and then calls pdfView.fromStream(...).enableAntialiasing(true).spacing(0).load() right there on the worker thread. That is why @SuppressLint("WrongThread") sits on the method. Configuring and loading a view from a background thread is exactly what that lint check warns about, and suppressing it only hides the risk. onPostExecute does nothing but hide the loading indicator, and its String result is never used.

My plan is to change the task's result type from String to InputStream. doInBackground will only open the stream and return it. onPostExecute will hide the loading indicator as it already does, guarded by the getBaseActivity() null check, and then pass the stream to pdfView on the main thread. Once nothing in doInBackground touches the view, the annotation and the SuppressLint import can go. The network fetch stays on the worker thread, so nothing blocks the UI. One edge case matters. On IOException the code prints the stack trace and falls through to a return that is probably null, so onPostExecute has to check for a null stream before loading. The indicator still gets hidden either way.

Tests should confirm two things. A good URL still renders the PDF, and a failing URL hides the loader without crashing.